The full-screen live stream is launched for result with a bare 60000, and the subscribe detail screen checks the same bare number to close itself when it gets RESULT_OK. The two places only agree by coincidence. They should share one named request code so that they cannot drift apart.

LiveFullScreenStreamActivity.start launches the activity with startActivityForResult and the literal 60000. LiveDetailSubcribeActivity.onActivityResult compares requestCode to the same literal and calls exit() on RESULT_OK. Nothing ties the two together. If one changes, the detail screen silently stops closing after the stream finishes. I'll use a REQUEST_CODE constant on BaseLiveDetailStreamActivity. It belongs on the base class rather than on the full-screen subclass, probably because other stream detail activities share that base and the code is about the stream flow generally. The caller then refers to BaseLiveDetailStreamActivity.REQUEST_CODE, which means a new import in the subscribe activity. The value should stay 60000 so that behaviour is unchanged.

The start method's javadoc and the comment in onActivityResult both name the number, so I'll reword them to name the constant. VideoPublishActivity has the same kind of literals (3012, 1001, 1002, message 0), and they get the same treatment there. A test should check that start still launches with the code onActivityResult checks, and that RESULT_OK under that code still leads to exit().